On the collected-pictures screen, changing a picture's collect state elsewhere updates the stored list but the grouped-by-date view stays stale until a refresh. After a failed page load, the page counter also stays advanced, so later loads can skip a page. Both should behave correctly.

The COLLECT_FLAG_CHANGE handler, dataChange, only swaps in the new list as checkItemList. The adapter reads from picsGroupList, which groupByDate builds, so the screen keeps showing the old groups. I'll regroup whenever the incoming list has items. When it is empty I'll clear picsGroupList directly, since that is what should be shown and groupByDate probably doesn't expect an empty list. In both cases I'll then call notifyDataSetChanged on pictureCollectAdapter. A test should send the event with a shorter list and check the groups shrink. It should also send an empty list and check the view clears.

In the request's onNetError, the refresh view already stops refresh and load-more and shows the network error view. pageIndex, though, stays at whatever value the request went out with, so a retry would ask for the next page. I'll decrement it there. I still need to check where pageIndex gets incremented, probably just before the request is sent. A pull-to-refresh that resets it first could otherwise end up off by one. A test should force a failed load-more and check that the retry asks for the same page.